Saving videos to a playlist from the selection screen is unreliable. If that screen has no adapter, none of the checked videos are added, yet the "saved" notice still appears. After saving, the screen also does not refresh, close its loading dialog or go back. Checked videos should always be added, and the selection screen should complete its normal saved flow.

Right now lookupPlaylistId gets the playlist id by name, or waits on a deferred for a new one. When the id is not -1L, it adds videos only through selectionFragment.adapter?.let, using the adapter's selectedVideos. A null adapter therefore adds nothing, but the code still moves to the main thread and calls PlaylistSavedUpdate(activity), which reports success. That step only deals with the activity, so the selection screen never runs its own finish logic. The checked videos should come from the fragment's selection state, not the adapter. I'll pass selectionFragment.selectedItems to addToPlaylist. It needs an unchecked cast to ArrayList<VideosModel>, so I'll add that import and a suppression. For the ending I'll call VideosSelectionHandler(selectionFragment, 0).invoke(true) on Dispatchers.Main, so the screen refreshes, closes the loading dialog and navigates back. I'm also reading the DAO as videoModel.db.dao in place of database.playlistDao(). That is probably how the model exposes it now, but it still needs a look.

The cast is the weak point. If selectedItems holds anything other than VideosModel, the failure only shows up later, inside addToPlaylist. A test should cover a few cases: checked videos land in the playlist matching the name, a new playlist gets them once the deferred resolves, and the save still works when the adapter is missing. It should also confirm the handler runs on the main thread.